The home screen tests carry their own private helpers for laying out and drawing the launcher window, for simulating a tap, and for turning a list of items into their titles. Other test code that drives the launcher, such as the harness that prints the launcher's pages, needs the same steps. Today each copy can drift apart, and a frame or a tap may end up meaning different things in different tests. The tests should use one shared way to do these things, so that they all behave alike and new tests do not copy the code again. What the existing tests check must not change.

Right now HomeScreenTest does the work itself. Its draw() calls Host.idle(), takes the decor view and measures it with EXACTLY specs at the display's widthPixels and heightPixels. It lays the view out at that size and draws it into a Canvas backed by an ARGB_8888 Bitmap. tap() builds a DOWN and an UP MotionEvent, each stamped with the uptime at the moment it is built, from a private event() helper, sends both to the view, then idles. titles() casts each item to ItemInfo and collects its title. None of this is specific to this test. It is generic view plumbing, and the harness next to it that reports pages and the dock wants the same frame and tap steps.

I'll move these into one shared helper class and have the test delegate to it. draw() keeps its Host.idle() call and then lays the launcher out and draws the result. tap() keeps its trailing Host.idle(), because idling is about this test's looper and not about dispatching touches. The two title assertions, on the search adapter's apps and on the folder's children, call the shared titles. I'm keeping the thin private wrappers and not inlining the shared calls at every call site, so the test bodies stay short and the idling stays in one place.

Layout still goes by the display metrics, so window size follows the Robolectric config. That is probably why the harness gets a fixed qualifier of w411dp-h891dp, which gives stable output. The titles cast to ItemInfo stays, so a list holding anything else would still fail loudly. Once the local drawing code is gone, the Bitmap and Canvas imports have no use and should go. I still need to check whether MotionEvent, SystemClock and ArrayList are used elsewhere in the file before I touch those imports. The list-building helper above draw() probably still needs ArrayList.

For checking, the existing assertions are the test. The search still narrows to Chrome for "CH". Tapping the first drawn result still works. Dropping Gmail on Chrome still makes a folder holding Chrome then Gmail. If any of these changes, the shared layout, draw or tap does not match what the test did before.